The heart and damage handling code has small bits of clutter that make it harder to read. There is an underscore-prefixed local for the joining player, there are temporary copies of config values that are used only once, and there are casts of a value to EntityPlayer when it is probably already that type. The item pickup handler has the same kind of throwaway local for the ignore list, plus an import that nothing needs once that local is gone. I want this tidied so the code reads plainly, with no change in behaviour.

When a player joins on the server side, the join handler loads the proxy data. It casts the entity into a local called _player. If the mod is enabled, it copies Heart.config_heartModifier and Heart.config_damageModifier into locals, passes them to updateHeartCount and updateDamageCount with true so the stored counts are reapplied, and then nudges health down and back up by .001. The two count methods also cast their player argument to EntityPlayer before calling ExtendedPlayer.get. That cast only makes sense if the parameter is declared as something wider, so I still need to check the parameter type in their signatures before I drop it.

None of this is wrong, it is just noise. I'll rename _player to player and pass the config fields straight into the calls, since each copy is read once. I'll also drop the casts in the two update methods if the signatures confirm they already take an EntityPlayer. I prefer inlining to keeping the locals as named constants, because the config field names already say what the value is. The health nudge stays as it is.

In the pickup handler, _list is just Heart._ignoreList under another name. Using the field directly makes the java.util.List import unused, so that goes as well. The ignore-list check and the cancel stay the same. No test should need to change: a join should still reapply the counts, and an item whose func_82833_r name is on the list should still be cancelled.